PDF export has two problems. If the export fails with an unexpected exception, the user gets no error message: only a stack trace is printed and the progress dialog just closes. Also, cancelling from the progress dialog may not reliably stop the export thread. Both failures and cancellation should be visible and reliable to the user.

The progress dialog sets the `canceled` field of ExportPDFThread on a different thread than the one running the export. The export thread checks the flag only before each sketch. The field is a plain boolean, so nothing guarantees the worker ever sees the write, and a cancel may be ignored. Making it volatile fixes visibility without locks. That fits, since one thread writes and the other only reads. An AtomicBoolean would add nothing here.

In the run method, one earlier catch branch already calls director.getGuiManager().showErrorDialog with ERROR_EXPORTING_PDF and its title key. The generic Exception branch only prints the stack trace. I'll reuse the same keys there, so any failure gives the same message, and the existing code after the catches still closes the dialog. I still need to check that showErrorDialog is safe to call from this non-GUI thread. A test should force an unexpected exception during export and check that the error dialog appears and the progress dialog closes.